The piano activity test fills the sound pool through an unclear helper from a camera library's internal package. That ties the test to an unrelated internal class and hides what the setup does. The test should load the 88 key sounds directly and plainly.

Right now loadKeys in PianoActivityTest loops n over 1..88 and calls o0000O_2.OooO0OO(pool, app, raw(n), 1, SoundPlayer.soundIds), then assigns the pool to SoundPlayer.soundPool. The doc comment says the pool is filled the way MainActivity fills it: raw key1..key88 in key order. Judging by its arguments, that helper probably loads each resource into the pool and appends the returned id to soundIds. Its name is unclear, and it sits in androidx.camera.camera2.internal, which has nothing to do with sound. The test should not depend on it.

I'll write the step out directly: SoundPlayer.soundIds.add(pool.load(app, raw(n), 1)), keeping priority 1 and the same key order. Then I can drop the import. I still need to check that soundIds is a mutable list with add, and that MainActivity loads the keys the same way, so the comment stays true. The test should confirm that soundIds ends up with 88 entries in key order.